The row scope in the dialog's button row, and in the other row-based composables, comes from an opaque type named n0_2, read through a field called a. Readers cannot tell that this is the standard row scope. Use the normal Compose row-scope type so the layout code reads clearly.

In DefaultDialog, once the row's content starts, the code binds rowScope to n0_2.a, a singleton whose name is unclear. The same pattern appears wherever a Row body is inlined: the top bar, the header, the playback controls, the button rows and more. The object is only the receiver for row-scoped modifiers such as the weight helper called with rowScope in the large header. The matching Compose singleton is RowScopeInstance.INSTANCE, so I point every use at it and import androidx.compose.foundation.layout.RowScopeInstance in place of a0.n0_2. A local alias would only keep the confusion going.

In SearchResultPage the variable is already declared as RowScope, so there only the right-hand side changes. Everywhere else I change the declared type too. I still need to check that each consumer of rowScope, such as l0_2.a in LargeHeaderKt, accepts RowScope, that no reference to n0_2 remains, and that the project compiles. Nothing about behaviour should change: the replaceable-group keys and the button loop over the map stay as they are. A UI test that renders the dialog and checks that the buttons appear in the same order is enough to confirm it.